Our OData entity classes, such as QuotationAreas, Quotations and the site and report models, extend an opaque base class named g3_2. That name says nothing about its role, which makes the models hard to read and maintain. They should extend the SDK's readable entity base type instead, with no change in behaviour.

Right now QuotationAreas imports com.sap.cloud.mobile.odata.g3_2 and extends it, alongside Parcelable. Siblings like SiteEvaluation, Roles and Quotations write the fully qualified com.sap.cloud.mobile.odata.g3_2 instead. Their constructors call super(false, DgaEntityTypes.x, null), so the base is plainly the entity value type. The name g3_2 just hides that. I'm switching every model to extend EntityValue from the same package. In files that import it, I swap the import. In files that use the qualified name, I keep the qualified form so those edits stay small.

I'm not touching the other unclear imports in QuotationAreas, such as g8_2, i3_2 and i5_2. The same goes for c_2, the TypedEntityCreator indices and the CREATOR fields. Those are separate cleanups. The super constructor signature has to match on EntityValue, and I still need to check that. I also need to find any remaining g3_2 references in code not yet reviewed. A test should confirm that each model still builds and parcels round-trip with the same entity type.